Our view binding classes look up child views through assorted opaque helpers. This one uses `R85.a`, and others use `BindingViews` or `ViewFinder`. Nobody can tell at a glance what these helpers do, and each binding behaves a little differently. The binding for the share agreement layout should use the standard AndroidX child-view lookup, so it reads like every other binding and can be maintained the same way.

Right now `ShareAgreementBinding.bind` resolves `agreement_content`, `buttons_container`, `cancel_btn` and `continue_btn` through `R85.a(rootView, id)`. It casts each result. When one comes back null it breaks out of the `missingId` block, and `id` still holds the view that was missing. The name `R85.a` says nothing about what it does. Sibling bindings reach the same kind of lookup through other helpers such as `BindingViews.findChildViewById` and `ViewFinder.findViewById`. The fix is to call `ViewBindings.findChildViewById` directly and add the `androidx.viewbinding.ViewBindings` import. I would rather not rename `R85` in place. That would leave a wrapper around the library call, and the other bindings are moving to the library function anyway.

The lookup order, the casts and the `missingId` flow stay exactly as they are. Whatever error reporting follows the block still names the first missing id. I still need to confirm that `R85.a` really is a plain child-by-id lookup. If it searched differently, or returned something besides null on a miss, behaviour would change. I leave `RootViewHolder` alone for now, even though some siblings switch to `ViewBinding`, and I will check separately whether it should be swapped too. A test should bind a layout with all four views and get non-null fields. It should also bind one that lacks `cancel_btn` and check that the failure names that id.